The player-entry accessors carry an unexplained "2" suffix: getPoints2 and getGamePosition2 on SchedulePlayerEntry, and getMinute2 and getSecond2 on the roster. They do not match their setters and make callers harder to read. Rename them to the plain names so each getter pairs with its setter.

SchedulePlayerEntry currently exposes getPoints2 and getGamePosition2. Their setters are setPoints and setGamePosition. PlayerStatsDao even warns in a comment that points are written from getPoints2 but restored through setPoints, so the mismatch is a known trap. The game-stats parser uses getPoints2 as the fallback for the "total" score. For the timer it falls back on getMinute2 and getSecond2, which are probably defined on ScheduleRoster. I don't know why the suffix exists. Nothing suggests a second meaning, so I'll rename the getters rather than add aliases. Keeping both names would leave the confusion in place.

The return values stay the same. Points still come from the copied stats, or 0 when the stats were absent. The position can still be an empty string or null. Every caller has to follow the rename: the DAO's content values, the parser fallbacks, BoxScoreStatsAdapter, the comments that name these getters, and probably other call sites I still need to check. In RequestServiceTest, the home-player and away-player point assertions switch to getPoints. They should keep the same expected values (24 and 9), which confirms that only the names change.